The circuit-to-logic conversion decides which node is a voltage source's plus node by comparing the entry direction's position in the enum. If the Direction constants are ever reordered, sources quietly get the wrong polarity. The result should depend on which compass direction was entered from, not on declaration order.

When the walk over the grid reaches a GFSource, the code builds a Component with its voltage. It passes startNode as the plus node when getPolarity() is true and lastDir.ordinal() is 1 or 2, or when polarity is false and the ordinal is 0 or 3. Otherwise it passes null, and the plus node is set later. The comment describes the same rule in terms of ordinals. Those numbers only mean EAST/SOUTH and NORTH/WEST because of how Direction happens to be declared. That is fragile, and nothing at the call site says which direction is which. The other files still need a look, in case they touch Direction.

I'll compare lastDir directly with Direction.EAST, SOUTH, NORTH and WEST and reword the comment to match. This keeps today's behavior exactly and stays correct if the order changes. A lookup keyed on ordinal would keep the same hidden coupling. The non-short-circuit & and | stay as they are. A test should walk a source from each of the four directions with both polarities and check whether startNode or null ends up as the plus node.